Today, object types without dedicated handling keep their type element exactly as read, and only some classes read and write anything structured. None of them expose the HEADER, with its title, archive keys and dates. A command-line tool has to filter on title and archive keys, display them, and update them across every object type, including connections. The base object should make the header available for every type, and the connection types should expose their settings.

Right now the base loadContent only stores the first child of the document element as content. There is no way to reach the HEADER from a UC4Object. The only route is for each subclass to parse it itself, and most subclasses don't. I'll read the header in the base loadContent, since every subclass that knows its sections calls super.loadContent first. That way every type gets it once. Putting it in each subclass would repeat the same code and would miss types that have no class of their own. I'll pass it through keep, like the sections the connection classes register, so that saving probably writes changes back, though how keep handles this still needs a look. I'll expose it through a header() accessor.

The connection classes (DatabaseConnection, SAPConnection, RAConnection) then only have to add their own sections. The class doc needs to say that CONN_SQL, CONN_R3 and CONN_CIT carry their settings, and that all these types read and write the HEADER. One edge case still to check is whether XHeader copes with a document that has no HEADER. A test should load an object of a plain kept type, change its title through header(), and confirm that the saved XML carries the new title while the rest of the content stays as read.